The function line graph draws the wrong things when the sampling window doesn't start at the left edge. The curve always begins at pixel 0 and ignores the configured sampling start. Separately, the labels on the vertical grid lines use the y-axis label offset, so the x-axis label offset setting has no effect. Both should honour their own settings.

In DrawLineModifier the first path segment is anchored at pixel 0. The initial style is queried via styleAtX at xPxToFunction(0f), the path calls moveTo(0f, functionPx(0f)), and the loop counter starts at samplingStepPx. So samplingPxStart is never used. When the start is non-zero, the line is drawn from the wrong place, and the first style is picked at an x outside the requested range. I will compute startPx from samplingPxStart once and use it for the style query, the moveTo, and the first loop value (startPx + samplingStepPx). The loop's end condition against samplingPxEnd stays the same, so the tail may still be left unsampled. A start past the end would give a single moveTo, which seems fine. A test should check that the first point and first style come from samplingPxStart, and that a start of 0 draws exactly as it does now.

In drawVerticalLines, xLabelOffset is read from props.yLabelOffset, and a comment claims that is intentional. The property-holder type probably needs an xLabelOffset field, plus a default and its callers, and those other files need a look. After that, a test should confirm that changing xLabelOffset moves the vertical-line labels.